When a ballot's results are viewed on a device set to a locale that writes decimals with a comma, such as German, the per-option percentages come out broken rather than as whole-number shares like "(33%)". Results should read the same under every locale.

In SideBallotFragment, each option's share is computed as a float, innerPercent. It is then formatted with a DecimalFormat built from the pattern "##.##", and the result is parsed back with Float.parseFloat before Math.round gives datapercent. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 33.333 formats as "33,33", and Float.parseFloat rejects the comma and throws a NumberFormatException. So the round trip only works in locales that use a dot.

The smallest fix is to build the format with DecimalFormatSymbols for Locale.US. The formatted string then always uses a dot and parses back cleanly. I could drop the string round trip and round the float directly, but pinning the symbols keeps the current two-decimal rounding exactly as it is. Nothing else needs to change apart from the two imports. A test should set the default locale to GERMANY, vote on all three options of a multiple-choice ballot, and check that each row shows "(33%)". It must restore the old locale afterwards.